The player state carries duplicate flags for the same fact: `original` beside `IsOriginal`, `IsWerewolfVenom` beside `WerewolfVenom`, and `VampireBloodInSystem` beside `BloodInSystem`. The code that sets a flag and the code that reads it can disagree. An original should be recognised everywhere, and hybrid blood should cure a real bite.

Today the original-serum procedure sets `original`. My guess is that other logic, such as blood extraction, reads `IsOriginal`, so a serum-made original probably misses its own branch; I still need to check the extraction procedure. Hybrid blood clears `IsWerewolfVenom`, but a crescent-venom hit probably sets `WerewolfVenom`. That means the cure only works in a test that pokes the unused flag. I am dropping the duplicate fields and their NBT read and write, and pointing the serum, hybrid-blood and resetme procedures at the surviving names.

The serum test's `v.original` assertion has to become `v.IsOriginal`. I also want it to prove the flag actually routes behaviour. After drinking, I give the player a cup and an empty blood bag and press bloodextraction. The player should then hold one vampire blood and still have the one empty bag. The hybrid-blood check that set `IsWerewolfVenom` by hand has to go, since that field no longer exists. In its place, a rules test should have a real crescent-venom hit that the hybrid blood then clears.